This helper class and the device routers that use it no longer build. Its imports point at packages where Logger, FileUtils, StringUtils, FlagParser and the config holder no longer live. The ICatch and NVT routers also ask it, per device, whether to delete a file from the camera after downloading it, and nothing answers that question yet. The code should compile again. Each per-device question should have a clear, explicit answer: no device deletes its files after download, every device pages its file list, and devices count as reachable online.

Today SocUtils imports FileUtils, Logger, StringUtils, FlagParser and AppConfigHolder from app.* packages. The rest of the tree now imports them from utils, b7, util and config. The video-type checks call FileUtils.getExtension, but the utils.FileUtils class names the method getFileExtension. The only per-device flag here is isDisabledForDevice(), which takes no argument and returns true. Yet ICatchDeviceRouter and NvtDeviceRouter call isDisabledForDevice(dev) to decide whether to run deleteRemoteFile after a download, and that call has no matching method.

The quick fix would be a Device overload of isDisabledForDevice. But following the existing no-argument method, it would return true, and then every successful download would erase the file on the camera. The ICatch router's own comment says only some devices should do that. I would rather give each question its own name and a Device parameter, so per-model rules can be added later without touching callers. isDeleteAfterDownload returns false, isSinglePageFileList returns false, and isOnlineSupported returns true. The last two are probably called by code elsewhere that I still need to check. I leave the no-argument isDisabledForDevice as it is, since other callers may depend on it.

Both routers switch their deletion check to the new method, and their imports move to the same packages. The import move reaches further: AppUpdateHandler uses FileUtils.getMd5, and UpdateService uses FileUtils.deleteFile. Tests should pin down several things. A successful download in either router must not call deleteRemoteFile. A ".MOV" file counts as supported except in papago mode. An ".mp4" file is never transcodable. The other two flags return their fixed values for any device.